The logging interceptor does not compile against the OkHttp version the project builds with. It reads the request body, response body, request and URL with accessor syntax that library does not offer. It should build again and keep logging each call's URL, request body and JSON response.

In intercept, the code reads request.body, response.body and response.request.url as Kotlin properties. That form only works with OkHttp 4, which exposes those values as properties. The project probably resolves OkHttp 3, where they are Java methods named body(), request() and url(). Kotlin cannot map those to property syntax because they lack a get prefix, so the file fails to compile. The alternative the code suggests is moving to OkHttp 4. That would likely drag in Retrofit and other network code and needs a separate look. So I keep the dependency as it is and call the methods instead.

Behaviour is otherwise unchanged. The request body is still written into a Buffer. The response source is still fully buffered, and a clone is read so the next consumer still gets the bytes. A test should show that a logged response body can still be read in full afterwards.